The local variables in the dispatch-center response parsing are named `obj` and `objJsonObject`, which read poorly and blur the difference between the raw parsed element and its object view. They should get clearer names so the parser is easier to maintain. Behaviour must not change.

The parsing block takes the response bytes, parses them with `JsonParser` into an element, and converts that to a JSON object. It logs the object as the response body, then reads the optional "code", "msg" and "data" fields into `result`. The names `obj` and `objJsonObject` say little. The first holds a generic parsed element, not an object, and the second repeats itself. I'll rename them `element` and `jsonObject`, so each name matches its type, and update every use: the `asJsonObject` conversion, the log line and the three field lookups.

This is a pure rename, so the parse call, the `asJsonObject` conversion, the log format and the field handling stay as they are. Errors still go to the caller as the comment describes. Both names are local to this block, so nothing outside it needs to change. The same kind of cleanup is happening nearby, where a `temp` popup reference becomes `popWindow`. Existing tests of response parsing should pass unchanged. Any new test only needs to confirm that code, msg and data still fill `result`.